The message dialog wrapper picks up its skin manager through `BottomSheetItems.defaultInstance`, a bottom-sheet helper, instead of the QMUI skin manager. Dialog styling should come from QMUI's own default skin instance, like the other dialog and sheet wrappers being reworked alongside it, so that theming is consistent.

`MessageDialogKtx` builds a `KSUIDialog.MessageDialogBuilder` and passes it `BottomSheetItems.defaultInstance(context)` as its skin manager. The doc comment already says it is styled with the same defaultInstance as the other dialog wrappers, and those wrappers are moving to `QMUISkinManager.defaultInstance(context)`: `CustomContentDialogKtx` and the grid sheet DSL both switch. If I leave this one on the sheet helper, message dialogs could drift from the rest, and the file would keep a dependency on the `sheet` package that it otherwise has no use for.

The fix is to call `QMUISkinManager.defaultInstance(context)` directly and swap the import. That keeps the class's behaviour as the comment describes it. I don't introduce any extra wrapper, because the QMUI call is exactly what the sibling files use. I should check for other remaining `BottomSheetItems.defaultInstance` callers. `DebugMenu` still uses `BottomSheetItems`, now through `of`, so that helper stays. A test should check that a built message dialog carries the same skin manager instance as a custom content dialog built with the same context.